The home page video section mutes the whole device's media volume when it shows, so the user's music and other apps' playback go silent. Only the section's own video should play muted, and the system volume should stay where the user left it.

Right now VideoTemplate gets the AudioManager and calls setStreamVolume(STREAM_MUSIC, 0, 0). That drops the device's media stream to zero with no volume UI, so the user gets no sign it happened. Its own comment admits it affects all media playback. The cause is muting at the wrong level. Muting belongs to this player, not to the global stream. JzVideoView extends JzvdStd, and its mediaInterface exposes setVolume, which is the right handle. That interface probably only exists once the player is prepared, so I'll keep a muted flag on the view and apply setVolume(0f, 0f) in an onPrepared override after calling super.

The flag persists, so replays and re-prepares of the same view stay muted too. VideoTemplate calls setMuted(true) and drops the AudioManager import. A test should set the music stream to a nonzero level, render the home tab with the video, and check that the stream volume is unchanged.